StatsManager keeps the device form factor in a field and accessor named "config". Callers such as the playback analytics metadata builder read it through getConfig(), which hides what the value actually is. Rename it so the code says it is the form factor. No behaviour should change.

Right now StatsManager.init reads DeviceUtils.getFormFactor(context) once. It stores the result through a private setConfig in a field of type DeviceUtils.FormFactor that is called config, and exposes it through getConfig(). The word "config" suggests a broader settings object. Anyone reading PlaybackAnalytics.buildMetadata sees getConfig() passed to PlaybackUtils.getPlatformCode and getDeviceType and has to check the type to learn it is only the form factor. I want to rename the field, the private setter and the public getter to formFactor, setFormFactor and getFormFactor. I'll keep the type, the read-once-at-init behaviour and the private visibility of the setter.

Because getConfig is public, every caller has to move to the new name. PlaybackAnalytics.buildMetadata is one, and its doc comment still calls the value the StatsManager "config", so that wording should change too. I'll search the project for any other getConfig users. No test needs new behaviour. Existing tests only need to compile and still see the same platform code and device type reported in DeviceInfo.